On the beautician details screen, the product grid shows two products per row, but the wrong products can appear, and when a row runs out of products the wrong cell is hidden. Each row should show consecutive products, and any slot past the last product should be hidden and unclickable.

The inner loop fills two cells per row, and the 1-based product index is computed as max_view / 2 * row + j. That only gives consecutive pairs when max_view / 2 is 2, that is when max_view is 4 or 5, which covers the case the comment describes. For any other max_view the index skips or repeats products. The row holds two cells no matter what, so the stride should be a fixed 2, giving 2 * row + j. When number exceeds max_number, the code always hides ll2, even when the empty slot is the left cell (j == 1). Then ll1 keeps whatever it showed before and stays clickable.

I pick the cell by j, ll1 for the first slot and ll2 for the second, and make that one invisible and unclickable. The odd-left, even-right placement for real data stays as it is. A test should cover an odd max_number, where the last row's right cell is hidden, and a row with no data at all, where both cells end up hidden and not clickable.